The updates feed mishandles recent searches in three ways. When a search card has more than ten new homes, opening it should load and list every one of them, not only the first ten. Each visit to the feed should count as one more view of every search it showed, the same way listings are counted, but today the search's view count does not rise. Search updates the feed has already shown should stop being offered as unviewed, while the ones not yet shown stay. Without this, counts and "new" badges go wrong and members cannot see all their new homes.

Today, when the feed records which searches it showed, the DAO's `deleteLabelsForNames` deletes rows from `search_label_entries` for searches matched by `search_title`. That strips label entries, so the search may drop out of stored updates altogether. The `view_count` column on `searches` is never touched, so a member's second visit looks exactly like the first. In addition, `findEmbeddedSearch` filters on `search_label_entries.label_id = ?`, yet its callers probably pass a search row id. If so, it finds the wrong row or none, and saving a shown update never marks the right search. That would explain why shown updates keep coming back from `getSearchUpdatesByLabel`.

I will change the viewed-marking statement to `UPDATE searches SET view_count = view_count + 1` keyed on row ids, still scoped to the member. I will make `findEmbeddedSearch` match on `searches.id`. I also want the parameter names to say what the callers pass: `rowIds`, `rowId`, and `labelIds` on `findEmbeddedByIds`. Then a later mismatch is visible when reading the code. Keying on titles is tempting because the feed has them to hand. But titles are not unique across labels, and deleting label entries is destructive, which is wrong for "seen once more". A counter on the row matches what the feed does for listings and keeps the stored search intact.

The member scoping keeps the `(? IS NULL AND member_id IS NULL) OR member_id = ?` form, so signed-out storage still works. An empty id list would yield `IN ()`. I need to check that callers skip the call when nothing was shown.

For the more-than-ten case, the search-update request made when opening a card should ask for all the new homes. In the test it should carry `limit=12`. I still need to look at where `UpdatesSrpActivity` builds that request, and at whether the list view pages beyond ten.

Other things need a look too. The data source and the abstract DAO must be updated so the queries above are the ones the callers get. `UpdatesDataSource` keeps a static `instance`, so `TestMainApplication` must reset it with the other data-source holders. Otherwise one test's database leaks into the next.

The tests should pin down three things.

First, Denver with nine extra for-sale copies of its fixture listing, giving twelve in all. Tapping the card's location text opens `UpdatesSrpActivity`. The request posted to the member's `search_update` carries `limit=12`. After switching to the list, the recycler holds 12 items, including one of the added "00 Larimer St" addresses.

Second, two visits to the feed after searching Portland leave that search's stored `view_count` at 1 and then at 2. The count is read through `SearchRoomDataSource.getSearches` for the recent-searches label.

Third, a storage-level check. Insert Tulsa and Omaha updates and save only Tulsa through `saveSearchUpdates`. Then `getSearchUpdatesByLabel` returns exactly Omaha.

Helpers should set the member's last-visit preferences to the start of 2024 and refresh the session times, so that the homes count as new. They should also drain the location-permission activity the feed starts before a card is tapped.